The popularize fragment on the index screen registers an observer on its host activity's lifecycle that is never removed. Each time the fragment's view is recreated, another observer piles up. The invite award then gets requested several times per resume, and stale fragments stay referenced. The award request should follow the fragment's own view lifecycle and stop when the view goes away.

Right now, when the view is set up in IndexPopularizeFragment, a LifecycleEventObserver is attached to activity?.lifecycle, and it calls requestInviteAward on every ON_RESUME. Nothing removes it. If the fragment's view is destroyed and recreated, for example when paging or swapping tabs, a new observer stacks on the activity while the old ones keep firing. That produces duplicate award requests. The old observers also hold references to a dead view through the fragment, and any of them can touch views that no longer exist.

Attaching the observer to viewLifecycleOwner.lifecycle fixes this. That lifecycle is torn down with the view, so the observer is released automatically and I don't need an explicit removeObserver. I could add manual removal in onDestroyView, but that is more bookkeeping. Using the fragment's own lifecycle would still outlive the view across recreation. One behaviour change to note: resume now tracks the fragment, so a fragment that is not at max lifecycle state won't trigger the request. I think that is wanted. A test should recreate the view and check that requestInviteAward runs exactly once per resume.